The network task classes that feed MainListActivity, such as the update, hot list, attention list, auto-login, config and auth-check tasks, are written in a cramped style. They use wildcard imports from the service package, put methods on one line, give callback overrides no @Override, and name the result parameter a terse "r". This makes them hard to read and review, and a typo in an override signature would go unnoticed. I want these tasks brought into the project's usual formatting and annotation conventions, with no change in behaviour.

UpDateTask extends AiaiBaseTask and implements getUrl, doSuccess, doFail, doAfter, doLogin and getEntity. None of them carry @Override. If one of these drifted from the base class signature, it would quietly become an unrelated method and the task would stop reacting to that callback. The service package comes in through a wildcard, even though only BaseService and ViewResult are used. Several bodies sit on one line with their braces. The same pattern repeats in AttenListTask, HotListTask, AutoLoginTask, ConfigTask and AuthCheckTask, so I treat this as one sweep over the task classes rather than a single-file fix.

For each file I replace the wildcard with explicit imports of BaseService and ViewResult. I expand the one-line constructors and methods into normal blocks and add @Override to every callback. I also rename "r" to "result" so doSuccess and doFail read clearly. I keep the existing logic exactly as it is. In UpDateTask that means comparing v.versionCode with versionCode and building the NormalDialog the same way. Empty doFail and doAfter stay empty. I am not reworking the tasks into a shared base class or sharing the doLogin/autoLogin code, because that would change structure, and the goal here is consistency only.

Adding @Override turns any mismatch with AiaiBaseTask into a compile error, so the build itself is the main check. The explicit imports also need checking: if a task quietly used some other class from the service package, it would now fail to compile and would need an import of its own. There is no behaviour to pin down with a new test. The existing flows should still behave the same, in particular the update prompt and autoLogin on doLogin.